The reader controller's method for registering a page-change listener is misspelled as setOnPageChaneListener. Every caller has to repeat the typo, and it reads as a mistake next to sibling setters like setOnSpineChangedListener. The method should be spelled correctly, with the same behavior.

RMReadController exposes setOnPageChaneListener, which just forwards the listener to the view's setOnPageChangeListener. The underlying view method is already spelled correctly, so only the controller's public name is wrong. The EPUB reading activity calls it in both the trial and non-trial branches, and the TXT reading activity calls it too. I'm renaming the method to setOnPageChangeListener and updating each call site. Its body and its OnRMPageChangeListener parameter stay as they are.

I'm doing a straight rename rather than keeping the misspelled method as a deprecated alias. The controller looks app-internal, so a compile-time break is the fastest way to catch any caller I miss. Other callers may exist beyond the two activities, so I'll search the project for the old name before finishing. Nothing changes at runtime, so the real check is that the build succeeds. A test could confirm that a listener registered through the new name fires on page changes.